The order printout hardcodes the row where item lines start: 19 on PCL printers and 21 on Epson ones. It repeats these in two places, the machine-model line and the order-line rows. To move the item block up or down, someone has to find and change every copy. Missing one puts the model line and the item rows out of line. Each printer type should have one named starting row. The current output must not change.

Two methods in PedidoDocument set the vertical position of item rows: the one that writes the machine model and the one that writes each order line. Both branch on isPCLPrinter(). Both compute nLinea as 19 + nOffset on PCL and 21 + nOffset otherwise. The x positions already come from getMargenIzquierdoPedido(), so horizontal placement is adjustable. The top row is a bare literal in four spots, and one of them carries a "posicion vertical : 21" comment. The rows only line up because the same numbers are retyped by hand.

I'll replace the four literals with TOP_ITEMS_PCL and TOP_ITEMS_EPSON. They must equal 19 and 21 so nothing printed moves. I still need to check where these constants live. They may be declared elsewhere in this class or inherited from PrinterDocument. If they are not there, I declare them with those values. I'm keeping them as constants rather than adding a configurable top margin like getMargenIzquierdoPedido(). The goal here is only consistency, and a setting would touch other code. nOffset handling and the column positions stay as they are. A test should print a sample order on both printer types. It should confirm the model line and the first item still land on rows 19 and 21, and that the model and item rows still share the same top position.